The colour-distance check in the shared utilities still takes Swing/AWT colours, so non-GUI code cannot use it without pulling in AWT. It should work on the designer's own colour type, while viewer code such as the cutout hatch keeps picking a visible hatch colour.

Right now the cutout pattern code works in java.awt.Color. It starts the hatch as Color.WHITE, passes fillColor and that white straight to ColorSpaceHelper.isColorDifferentEnough, and falls back to Color.BLACK when the two are too close. Once the helper takes DesignerColor, that call stops compiling. I could retype fillColor and hashColor as DesignerColor, but both feed Graphics2D, and g2.setColor needs an AWT colour. So the cleaner cut is to keep AWT inside the drawing code and convert only at the call, through the viewer-side ColorSwingInterop.convert. The Swing-to-designer mapping then lives in the viewer package, not in utils.

The conversion has to carry the channels across unchanged, probably alpha too, or the threshold could flip and make a visible hatch vanish. The other callers need the same treatment: the silk colour listener, the classification decorator, the placeholder cross and the bitmap colour filter. A test should check that a near-white fill gives a black hatch and that a dark fill keeps it white.